In InfoController, obtenerDiasProximoPeriodo names its range parameters fertInicial and fertFinal, as if it dealt with the fertile window, though it checks whether a day falls in a period. A nearby method also builds its Calendar twice. Both mislead readers and should be tidied without changing behavior.

obtenerDiasProximoPeriodo truncates currentDate to the start of its day. It returns 1 when the first bound is less than or equal to that value and the second bound is greater than or equal to it, and 0 otherwise. The logic is correct. The trouble is that the parameters are called fertInicial and fertFinal, which suggests the fertile window. The method name and its diaPeriodo result are about the period, so I'll rename the parameters to iniPeriodo and finPeriodo. The parameters keep their types and order, so callers are unaffected. The inclusive comparisons stay exactly as they are.

In the method below it, the code declares a java.util.Calendar from Calendar.getInstance(), then calls getInstance() again, and a comment admits the second call is redundant. I'll collapse this into one declaration using the simple Calendar name and drop the comment. A test should check that both boundary days return 1, a day one millisecond outside either bound returns 0, and the ovulation-based window dates do not change.